Two threads that hit the database accessor at the same time before any instance exists can each build their own Room database for BaseDatabase or SkhDatabase. The later one then replaces the instance the other already got. Each database should be built exactly once per process, even when first access is concurrent.

Both `instantiate` and `provideDatabase` check whether the companion `instance` is null and only then enter `synchronized` on the class. That keeps the lock off the fast path, as the comment says. The flaw is that the null check happens only outside the lock. Two threads can both see null, then take the lock one after the other, and each calls `Room.databaseBuilder(...).build()`. The second build overwrites the first. That leaves two open database objects and callers holding different instances.

The fix is the usual double-checked pattern: check `instance` for null again inside the synchronized block before building, in both functions. I'd rather do that than drop the outer check, because the outer check is what keeps locking cheap once the database exists. Whether `instance` is `@Volatile` still needs a look, since double-checked locking relies on the write being visible to other threads. The migrations and file names stay as they are. A test should start several threads calling each accessor at once and assert they all receive the same instance.